The SDK logs through two utilities side by side: the older Logger2 and the newer Logger. The open-measurement and calendar code still goes through Logger2. It should all go through the one Logger so that logging is consistent and easier to control in one place.

In OmInitializer, the two error paths log through Logger2.error. One is the failure to store the Open Measurement JS. The other is the non-success network response when fetching the OM SDK library. The related files use Logger2.log, error and warn in the same way. I want every call site on Logger, which has short-named levels: e, w and d. For this file that means swapping the import and turning both error calls into Logger.e with the same message text. Control flow stays as it is, and the else branch still yields null, so a later call fetches again.

Elsewhere, log maps to d and warn to w. In the calendar code, the SafeDK Logger import clashes with the name Logger, so that call needs its fully qualified name. Any other Logger2 callers probably need the same sweep. Nothing here changes behaviour, so compiling and checking that the error messages still appear are enough.